In the add/edit address screen, the field holding the chosen city is called `city1`. It sits next to the picker callback's `city` parameter, so it is easy to mix the two up when reading or changing the code. Please rename the field so it clearly says it holds the city's name. Behaviour must not change: the picker still fills it, and both saving a new address and editing an existing one send the same city value as before.

The activity keeps the selected region in three fields: `prov`, `city1` and `county`. In the city picker callback the parameter is named `city`, and the code sets `city1 = city.getName()`. That puts `city`, an object, right beside `city1`, a string, and the trailing digit says nothing about what the field holds. The same field is also filled from `bean.getCity()` when an existing address is loaded, and it is passed as the city argument to `API.HuiyuaAddressAdd` and `API.HuiyuaAddressEdit`.

I'll rename it to `cityName`. That matches what it stores, the result of `getName()` or `getCity()`, and it stays clearly apart from the `city` parameter. I could rename the callback parameter instead, but that signature is probably set by the picker library's listener. The field is private, so this is a purely local rename. Every use is inside this activity: the declaration, the picker assignment and the address string built from it, the two API calls, and the load from the bean. No other file should need to change, though a quick search for `city1` across the project is still worth doing.

Nothing about order or values changes, and `cityName` still goes in the same argument position in both API calls. For testing, I'd check three things. Choosing a city in the picker puts its name in the address text. Saving a new address sends the chosen city. Opening an existing address and saving without touching the picker sends the city from the bean unchanged.